The FontCacheStrActor text layout and glyph recolouring happen in two places: once in the constructor and again when the scale changes. Any fix to one copy can be forgotten in the other, so the scaled text may come out differently from the first render. Both paths should behave the same.

Today the constructor builds a BitmapFontCache from bFont and calls addText with string, width and hAlignment. Then, if coloStartAndEnd is not null, it recolours each start/end glyph pair with c. The method that reacts to scaling does the same work again in its own copy. Before that copy it saves the cache position, sets the font data scale to scaleX and scaleY, and clears the cache. After it, it restores the old scale and position. The constructor's copy has an explanatory comment about the pair layout, and the rescale copy does not, which shows they can already drift.

I'll move the addText-plus-recolour body into one private method and call it from both places. The rescale path keeps its clear, scale swap and position restore around the call, because those belong only to rescaling. A subclass hook or a public method would widen the API for no gain. The behaviour should stay identical. A test should check that after rescaling, the coloured glyph ranges and the position match what was set before.